The message group DAO is very hard to read and check. Its database, adapters and statements are typed with unclear names, and its calls are single letters such as b(), c(), l(), i() and n0(). Even the comments have to mention i() instead of saying what happens. Reviewers cannot easily confirm that inserts, updates and deletes begin, commit and end their transactions correctly. The DAO should be written against the usual Room and SupportSQLite API names, so the transaction handling reads plainly. What it does to the MessageGroup table, and to the messages deleted with a group, must stay the same.

Today the DAO keeps its database and statement helpers in untyped fields and casts them at each use. The database is cast to g0_2. For a transaction it calls b() first, then c(), then l() on success and i() in a finally block. The insert path casts second to k1.g_2, takes a statement with a(), fills it with d() and runs it with n0(). It hands the statement back with c() in an inner finally. The update and delete paths cast fifth and fourth to k1.g_2 and call e(group). The shared execute helper takes a g0_2 and calls the same four methods around executeUpdateDelete. Nothing is wrong with the flow itself. The trouble is that none of these names say what they do.

Those call sequences match Room's database API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a, d and c match acquire, bind and release, and n0 on the statement matches executeInsert. MessageGroupWriter and MessageGroupMutator are moving onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind as their overrides. TransportEventBuilder is moving to take a RoomDatabase as well. So this DAO can use RoomDatabase and SupportSQLiteStatement throughout. I also rename the comment that mentioned i().

One option is to keep casting to a shared base adapter type. I would rather cast to the concrete classes. The constructor already puts MessageGroupWriter in second, so the insert path casts to that and calls acquire, bind and release. The update and delete paths call handle(group) on MessageGroupMutator. I still need to check that the constructor really stores MessageGroupMutator instances in fourth and fifth, and not some other class. handle probably does its own acquire, bind, executeUpdateDelete and release. Its int result goes unused, as e()'s did.

The order of calls has to stay exactly as it is. The assert comes before beginTransaction. In the insert, the statement is released even if bind or executeInsert throws. setTransactionSuccessful is reached only after the insert returns, and endTransaction always runs. In execute, the shared statement is acquired before the transaction begins and released after endTransaction, inside the same finally. deleteGroup keeps using runInTransaction, so the message delete through seventh and the group delete through fourth still commit or roll back together. getGroups only changes the declared type of its local database. Its query, its table name for invalidation and its ordering by GroupMessageLastUpdate descending stay the same. The l4.e_2.m date conversion in setLastUpdate has the same unclear name, and I leave it alone here.

Everything else that builds this DAO, or passes a g0_2 into it, must now pass a RoomDatabase. The same holds for MessageEntityDeleter and any other helper sharing these fields. I need to check each of those callers and classes so the casts here don't fail at runtime.

A test should pin down the observable behaviour. insertGroupAndGetId should return the new row id, and a group inserted with id 0 should get a generated id. updateGroup should change every column of the row with that id. deleteGroup should remove the group and its messages together. setLastUpdate and deleteAll should change the rows they target. The LiveData from getGroups should refresh after each write. Another test should make the insert throw. It should check that the transaction is not marked successful and that a later insert still works, which shows the statement was released.